The login window class (GWDFFEN_Connexion) and its sibling window classes no longer fit the windowing framework the project now builds against. They still carry a set of per-window and per-control overrides and an interface import that the framework is probably no longer meant to receive from them. The result is dead or mismatched code in every window. I want each window class reduced to what it actually needs to declare. The windows, including the login screen, must keep opening and initialising their controls exactly as before.

Right now every control inner class in this window (the title label, the e-mail, password and name inputs, and the small label) calls `activerEcoute()` in its init method just before `super.terminerInitialisation()`. Each also overrides `activerEcoute` with an empty body. The window's own init does the same after `setCouleurBarreSysteme`, before it initialises and adds the children. The window class also overrides `getEnsemble` to return `GWDPWM_Sports.getInstance()`, which is why `IWDEnsembleElement` is imported. It then declares a long tail of configuration overrides: `getModeActionBar`, `getModeBarreSysteme`, `getModeContexteHF`, `getNomGabarit` returning "210 MATERIAL DESIGN BLUE#WM", `isAvecAscenseurAuto`, `isGabaritSombre`, `isIgnoreModeNuit`, `isMasquageAutomatiqueActionBar`, `isMaximisee` (true here), `isUniteAffichageLogique`, and `isAvecBarreDeTitre`.

The need is to bring these classes in line with the base classes they extend. Every `activerEcoute` body here is empty, so the calls do nothing in this window. The `@Override` annotations tie the class to methods that the framework probably no longer declares, or no longer wants subclasses to supply. The same pattern repeats across the other window classes, such as the zoom-photo, invite-friends, media-add and cardio-association windows. So this is a sweep of matching edits, not a change local to one window.

I'm removing the calls, the empty overrides, `getEnsemble` with its import, and the configuration getters. I'm keeping `isAvecBarreDeTitre` returning false for this window. One option would be to keep every getter and just drop `@Override`. That would leave methods nobody calls, and they would drift silently from whatever the runtime really uses. Another option would be to keep only the getters whose values look unusual. But `isMaximisee` is true here and false in the invite-friends window, yet both go away. So the runtime probably reads those settings from another source, and that source still needs a check to confirm the values carry over. `isAvecBarreDeTitre` is the one setting this class still states. The zoom-photo window drops its override that returned true, which suggests the default covers that case while this window must still opt out.

On edge cases, I need to keep the order of what remains. The children still call `super.terminerInitialisation()` last. The window still sets its visibility, position and system bar colour before the controls are initialised and added with `ajouter`. The method just above the old `getEnsemble`, which also returns `GWDPWM_Sports.getInstance()`, stays. So does the `WDActiviteFenetre` inner class. Controls nested inside tables or loopers in other windows have the same pattern one level deeper, and they need the same treatment or they will still reference the dropped method.

Other changes have to happen alongside. Every generated window and control class that overrides or calls `activerEcoute`, or overrides `getEnsemble`, needs the same cleanup. Otherwise those classes will still point at members the framework may not provide. Unused imports should go too, so the classes stay clean.

A test should open the login window and confirm several things. It shows without a title bar and in the same position as before. All five controls are present and registered under their names, including "LIB_Titre". Their labels, placeholder texts in both languages, fonts and frames are unchanged. The maximised state, action bar mode, system bar mode and Material Design Blue template styling should match what the removed getters used to report. Those now come from elsewhere, and I should pin them down. The same test is worth running on the zoom-photo window, where the title bar and dark template used to be stated explicitly.